The completion handlers (RemoveDoneHandler, which drops a lesson after the database delete and shows "Video Gone", and its siblings) refer to Kotlin runtime pieces through opaque short names like l.o.c.h_2, l.o.c.g_2 and l.j_2. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime types and helpers, with no change to behaviour.

RemoveDoneHandler extends l.o.c.h_2 and implements l.o.b.l_2<RemoveLessonListener, l.j_2>. In c() it calls l.o.c.g_2.g("it") before throwing when the argument is null. After the toast it calls l.o.c.g_2.b(toast, ...) and returns l.j_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the null-check helpers and the Unit singleton. So I point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I keep the explicit `throw null` after the parameter check so control flow stays exactly as it is. I also keep the toast message string, so nothing the user sees changes.

This is one rename across many files, not a local fix. PdfDeletedCallback, DownloadCompleteHandler, ExerciseDownloadCompleteHandler, PdfViewConfigurer and DownloadFinishedHandler use the same pattern and need the same update. Other callers may need it too. I still need to check that Lambda here has a compatible constructor and that c() is still what the framework calls. A test should confirm that a null argument still throws, and that a normal call still removes the lesson, shows "Video Gone" and returns Unit.